In AuthenticateOperation2, when the authenticator response carries a status TLV, its value is read and then ignored, so a failed authentication still goes on to collect and return response data as if it had worked. A non-zero authenticator status should instead be reported to the caller as an error.

When the leading short of `this.data` equals 13827, the code fetches the stored TLV with tag 10248 through `findStoredTlv`. It throws via `Preconditions.checkNotNull` if that TLV is missing, and then calls `getShort()` on the buffer and throws the result away. Processing then goes straight on to collecting every 14338 tag from the response. So the authenticator's own status code never affects the outcome, and an authenticator-side failure looks like success further down the line.

The fix is to keep that short and treat anything other than zero as failure. In that case I call `sendError((short) 1, this.statusCode)` and return at once, so no partial response gets assembled. I am reusing the existing `sendError` path rather than adding a new result type, which keeps error reporting the same as elsewhere in this class. I pass the operation's own `this.statusCode`, not the authenticator value, to stay consistent with that existing usage. A status of zero must still take the current path unchanged. A test should feed a response with a non-zero status TLV and check that exactly one error is sent and no 14338 collection happens. A second test should check that a zero status still produces the normal response.